When a saved game is loaded, the stored game mode is read into the save object, but the table keeps whatever mode was already active. A resumed game should play in the mode it was saved with, so loading needs to restore that mode for play as well.

The load routine in SaveData walks a cursor and copies layers, money, score, gameMode and the old flag into its own fields. The table probably decides its rules from GameState.gameMode, and nothing on this load path sets that value. So after a reload the table runs in the default or previous mode while SaveData.gameMode holds the saved one. The simplest fix is to assign the value read from the gameMode column to both SaveData.gameMode and GameState.gameMode at that point, which needs an import of com.bf.config.GameState. I could instead have callers copy SaveData.gameMode across after loading, but there may be several call sites, and doing it at load time keeps the two values from drifting apart.

One edge case is the loop itself. Only the last row's values survive it, while save() and reset() write only row _id 1, so GameState.gameMode gets the same last-row value as the rest. If the cursor is empty, GameState.gameMode stays as it was. A test should save a game in a non-default mode, set GameState.gameMode to something else, load, and check that both fields match the saved mode.